In the parental-control arithmetic dialog, the boolean `mFlag` gives no hint of what it tracks. Anyone reading how two-digit answers are checked has to work out its meaning. It should be renamed so its purpose is clear, with the dialog's behaviour unchanged.

`mFlag` is reset to false whenever a new question is set up. That is where the two factors are written out and `tvResult` is cleared. When the expected result `mResult` has length 2 and the flag is false, the selected value is compared with the first character of `mResult`. On a match the flag becomes true and the digit is shown in `tvResult`. Otherwise `errorEntry()` runs. So the flag records that the first digit of a two-digit answer has been entered correctly. I'm renaming it to `mFirstDigitEntered`. A tens/ones state enum would be heavier than one yes/no question needs.

This is a pure rename of a private field. The declaration, the reset and both uses in the two-digit branch all need updating, and no logic changes. The later branch that probably checks the second digit needs a look too, in case it reads the field. A test should confirm that a two-digit answer still needs the correct first digit before the second.